VelocityServlet has small readability lapses. The $tools cleanup copies the object into a local variable that is used only once before calling destroy(). The doGet and doPost error paths pass a bare 500 to sendError. This is part of a wider tidy-up across the bundles. Behaviour must stay exactly the same, including the status code and message clients receive.

Today, when $tools is still a Tools instance after the request, the code casts it into a local named tools and calls destroy() on that local. If it was replaced, a warning is logged instead. In the VelocityException handlers of doGet and doPost, the code logs only the message and then calls resp.sendError with the literal 500 and "Velocity Exception". I want to call destroy() directly on the cast. I also want to use HttpServletResponse.SC_INTERNAL_SERVER_ERROR in place of the literal, so the intent is readable without knowing status codes by heart. That constant is 500, so the response does not change.

I am not renaming anything, changing the warning, or altering what is logged. This matches the same style of cleanup being done in the other classes, such as inlining single-use locals. A test, if one exists, should check two things. First, a VelocityException in both doGet and doPost still produces a 500 with the message "Velocity Exception". Second, Tools.destroy() is still called when $tools was not replaced.